The growth records list and the message list each build their own row of image thumbnails. Both do the same things: tap-to-open-viewer behaviour, the same thumbnail size, and the same extras passed to the image viewer. The growth list keeps a private copy of that logic. Any fix or tweak to how thumbnails look or open has to be made twice, and the two copies can drift apart. Growth record images should be shown and opened exactly the way published message images are, from a single shared place. The growth list should keep behaving as it does today.

Today MessageItemView.showImages takes a whole Message. It picks draftImages or images depending on isDraft(), and only for non-draft messages attaches a click listener. That listener starts ImageViewerActivity with RemoteImage.buildImageStrings(message.images), the tapped position, and the flag extra set to false. GrowListAdapter repeats this in onBindItem and a private ImageClickListener. It clears the layout, sizes each ImageView to app_icon_size with CENTER_CROP, displays each thumbnail, and sends the same three extras. The helper can't be reused there because it is welded to Message. Its image source and its "clickable or not" decision both come from the message.

I want to keep the Message overload for existing callers. I'll add an overload that takes the list to display and, separately, the ImageList to open in the viewer, or null for no viewer. Drafts pass draftImages with null, so the isDraft() check stays where it is. Published messages pass images twice. Keeping the displayed list and the viewer list as separate parameters, rather than a boolean, allows them to differ. It also removes the need for the listener to reach back into the message: the anonymous listener captures the final viewerImages instead of message.images. buildImageStrings then has to accept an ImageList. That is probably what its parameter type already is, since it was being fed message.images, but it is worth confirming. GrowImages.images must also be an ImageList, because the adapter will pass it for both arguments.

GrowListAdapter then shrinks to one call, and its Intent, ImageView, RemoteImage and ImageViewerActivity imports go away. The existing null check on images stays, so a record or message with no images still ends up with an empty row. A test should pin down several things. Drafts get thumbnails but no click listeners. A tap on a published message, or on a growth record image, launches the viewer with the full image list and the right position. The growth row keeps the same thumbnail count and size as before.